When an FX quote comes back on the enter-amount screens (P2P, PayBills, PayNow, FPS, PayID, QR and the others), the conversion input gets cleared right after the new sender and receiver amounts are applied. The converted amounts from the response should stay visible and the display should refresh to show them, the same way in every pay flow.

Today, in P2PEnterAmountFragment and its sibling fragments, a non-null FX response goes through updateFxRate, then applyReceiverAmount and onSenderAmountInput, and then clearConversionInput. The comments around those calls say the amounts are set before the refresh so the views show the response's values. So the intent was a redraw, but the call clears the input. That probably throws away or blanks what was just applied. I don't want to change what clearConversionInput does, because other callers may rely on it as a real reset; that still needs a look. Dropping the call would leave the display stale. Calling conversionInput.updateDisplay() in the same position keeps the ordering and only redraws from the state just set.

Every fragment with this pattern needs the same swap, along with the comments that still say "cleared". The null-response branches keep calling updateFxRate with a null indicator. In FPSEnterAmountFragment, resetExchangeRate still runs before the new rate is applied. In the P2P fragment, the refresh-flow handling that follows stays where it is. A test should feed a non-null response and check that the conversion input shows the response's credit and debit amounts rather than an empty state. A second test should check that a null response still clears the rate.